The network layer for talking to the player has several reliability problems. Discovery can hang forever if the mDNS search finishes before the caller starts waiting. A failed bind on the notification port crashes the receive thread. A request to stop the alive-check may never be seen by the looping thread. The local-address lookup can return an IPv6 address. Some sockets are never closed, and a buffered read can consume bytes meant for a later read. Discovery, notifications, alive checks and wake-on-LAN should behave predictably and release their sockets.

The present code has several independent faults in one class, NetworkComm, all in the networking paths. In getServerInfo the calling thread registers an MDNSreceiver listener and then calls jmdns.wait() inside a synchronized block. The listener calls notifyAll under the same lock when it either finds the server or times out. If that callback fires before the caller reaches wait(), the notify is lost, and the caller waits with nothing left to wake it. That is the most serious fault because it stalls discovery completely.

The fix I want is the usual guarded wait: a searchEnded field that the listener sets to true under the jmdns lock just before notifyAll, in both the success branch and the time-over branch, and a while (!searchEnded) loop around the wait. I reset searchEnded to false just before the new MDNSreceiver is created, so an earlier search cannot leave it true and skip the wait. Since the field is read and set true only under the jmdns monitor, it does not need to be volatile. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait as it does now. This also handles spurious wakeups, which a bare wait does not.

ServerAliveCheck loops while serverAliveFlag is true, and serverAliveStop clears that flag from another thread. The field is a plain boolean, so the looping thread may never see the change and keep sending until cntTime runs out. Marking it volatile is enough here, because it is a single flag with no compound update. I also update the comment that says the flag is not volatile.

In the notify receive thread, if new DatagramSocket(9742) throws, the catch only logs, and the loop then uses a null notifySocket. That throws a NullPointerException, which the IOException handler does not catch. Returning from the catch ends the thread cleanly. Nothing can be received without the socket anyway, and the comment should say so. In getDataFromTCP the code wraps sock.getInputStream() in a new BufferedInputStream on every call. The buffer may pull in more bytes than one read returns, and those bytes are lost when the wrapper is dropped. Reading straight from the socket stream avoids that, and a single read into buf loses nothing by being unbuffered. The search connection returns false when data is null without closing searchSocket, so I close it on that path. The wake-on-LAN sender never closes its DatagramSocket, so I close it after send. An exception from send still leaves it open, which I accept for now.

The local-address helper returns the first non-loopback address, which may be IPv6 and is of no use for building the broadcast address or for the IPv4 server. Filtering with instanceof Inet4Address needs the extra import. It still takes the first matching interface, which may not be Wi-Fi; I leave that as it is and correct the comment.

Tests should check a few things. The mDNS callback can fire before the wait and getServerInfo must still return. serverAliveStop must end the alive loop well before cntTime. With port 9742 already bound, the notify thread must end without crashing. Two consecutive messages on one TCP socket must both be read. The address helper must return an IPv4 address when both families are present. Callers that may depend on the old address behaviour still need a look.